The search-pattern analyzer compares token flags and word kinds against bare numbers such as 1002, 1003, 5000, 105 and 116, and word kinds such as 3, 4 and 5. Nobody reading it can tell what a token is without looking the numbers up, and the comments no longer help: some describe flags by a different meaning than the one the code tests. The comparisons should read by meaning, using the named flag and word-kind values the project already has, as the neighbouring analyzers do. Every pattern, confidence score, area level and search query must stay exactly the same.

The analyzer already reads the same token fields as QASResult, and QASResult already tests some flags by name, for example QASResultFlag.Place, No and Bridge. This class has no names at all, though. generateMapbarSearchQuery switches on 4000, 3000, 5001, 5002 and the area codes 1, 11, 2, 12, 3 and 13. The FROMTO scan excludes 1002 and -2 and looks for 1003. The main loop splits on 1001, counts 1000, 5000 and -1, and counts the range 1006 up to, but not including, 6000. The area-level helper mixes single flags with ranges. I want each number replaced by its name from QASResultFlag, and each wk literal by its WordKind name.

The riskiest part is the ranges. Several checks are inclusive or half-open intervals, not single values: ProvinceShortName..DistrictShortName and Nation..District for the administrative level, Town..Street before a road number, RealEstate..ScenicSpot for points of interest, Unit..Building for building parts, Brand..EntityKeywordAndType and Brand..EntityKeyword for keyword neighbours, and SpecialTag up to MaxValue. After the rename these only behave the same if every name resolves to exactly the old number: 11 and 13, 0 and 3, 4 and 6, 41 and 49, 107 and 113, 2000, 5002, 5000, 1006 and 6000. I still need to check every constant I use in QASResultFlag, and NUMBER, ALPHABET, PUNCTUATION and PHRASE in WordKind, for value and type. Only then can I swap them one for one. The same goes for Space 1000, NearBy 1001, Map 1008, No 105, IndustrialPark 45, Sequence 114, Separator 115 and AddressDescriptor 116.

I am not changing any condition, bound or comparison operator. Some comments describe flags differently from the names: flag 4 is Town but is commented as a province-level class, and 5 and 6 have similar mismatches. I leave that logic alone and let the names speak. I also leave alone the literals I cannot confidently name: 104, 106, 108, 110 and 112 in the skip list, and the bare `prev >= 1` in the AddressDescriptor branch. It is better to leave them than to guess a meaning.

Two small readability fixes go in at the same time. The local `tree` holds the flag of the previous counted token, so I rename it to `prev`. The confidence penalty is built by boxing into a Double and calling floatValue(). That constructor is deprecated, and a plain float cast of the same expression gives the same value. The comment about skipped flags leaving the variable unchanged must follow the rename.

Other files use the same numbers and should move in step. The query analyzer tests NoiseWord, From, To, BOS, Space, NearBy, Punctuation and Map, along with the area codes. QASResult's level routine mirrors this helper. The keyword DAT code sets Space, folds Bridge into Place and checks phrase word kinds. I will convert those the same way, so no file keeps a raw 1000 where another says Space.

A test should fix behaviour before and after on queries that reach each branch. It should cover a FROMTO query with a from-word, a to-word and punctuation; a nearby split in the middle of the sentence; keyword-left and keyword-right nearby choices decided by the Brand ranges; and level results for a street followed by a number. It should also cover a point of interest followed by a building part, where the level goes from 6 to 7, and an address descriptor. Add the search-query fields set for each flag value, and the all-symbols check on number, alphabet and punctuation tokens. Pattern types, scores and levels should all match.